The row layout in the login-bonus composable still obtains its measure policy through a local RowMeasure/RowMeasurePolicy helper. Other layout call sites are moving off similar local helpers onto the stock Compose foundation layout policies. This row should follow the same approach, so behaviour stays consistent and there is less custom layout code to maintain.

Inside the row-drawing branch of LoginBonusLambda, the row modifier is aligned in the box scope. The policy then comes from RowMeasure.rememberRowPolicy, called with Arrangements.START, ObjectPool.ROW_VERTICAL_ALIGNMENT, the composer and 0, and is stored as a RowMeasurePolicy. Sibling code is being switched to Compose's own entry points, such as BoxKt.maybeCachedBoxMeasurePolicy for boxes. The row case has a direct counterpart in RowKt.rowMeasurePolicy, which takes the same arrangement, vertical alignment, composer and flags. I'll switch the call, import RowKt, and widen the local to MeasurePolicy. The composite key hash, the local map and the rest of the node setup then stay as they are.

Whatever consumes rowPolicy next probably needs a look to confirm it accepts a plain MeasurePolicy. The same goes for whether RowMeasure has other callers before anyone retires it. A check should confirm the toggle row still lays out its children start-arranged and vertically aligned as before.